When the note editor is left, the background clock that keeps refreshing the displayed time keeps running forever. Each visit to the editor leaves another thread behind, still posting updates to a dead screen. The clock should stop once the editor is closed.

Right now onCreate starts an anonymous TimeThread that loops, sleeps, and sends a message to mHandler on each pass. Nothing holds a reference to it. When it catches InterruptedException it prints the stack trace and just goes round the loop again. So even an interrupt would not end it, and nothing ever sends one. The thread therefore outlives the activity, keeps the activity reachable through the handler, and keeps queuing messages.

I'll keep the thread in a field, timeThread, so the activity can reach it. I'll interrupt it in a new onDestroy, and I'll return from run when the sleep is interrupted. That return matters: interrupting alone does nothing while the catch swallows the exception. Interrupting is simpler than adding a volatile running flag, and it also wakes the thread straight out of its sleep. The field must be reachable from the test, so it stays package-visible. The test should build the activity with Robolectric, take the thread, drive it through pause, stop and destroy, join it with a timeout, and assert that it is no longer alive.